OptionalIntMessage does not compile against the standard protobuf-lite runtime. It calls members with unclear short names on GeneratedMessageLite and its builder, and it refers to protobuf types without importing them. Worse, the two InputStream entry points look crossed: parseFrom(InputStream) appears to do a length-delimited read, while parseDelimitedFrom appears to do a plain one. Callers then get wrong or truncated messages from streams. The class should build cleanly against the published protobuf-lite API, like its sibling message classes, and each parse method should do what its name says.

Today the class extends GeneratedMessageLite but talks to it through names I can't match to anything in the protobuf-lite runtime. The builder's setValue and clearValue call rC0() before touching this.instance. newBuilder() calls DEFAULT_INSTANCE.j40(). The stream parsers go through static helpers named yC0, zC0, EC0 and FC0. Meanwhile newBuilderFrom already calls createBuilder(prototype), and the ByteString overloads already call GeneratedMessageLite.parseFrom. So the file is a half-converted mix. It also names MethodToInvoke and DefaultInstanceBasedParser unqualified, and it uses ByteString, ExtensionRegistryLite, InvalidProtocolBufferException and Parser without importing anything from com.google.protobuf.

The sibling classes are getting the same treatment, and they give me the mapping. In NestedMessage, j40 becomes createBuilder, and the static yC0 and zC0 sit under parseDelimitedFrom. PayloadMessage and StringListMessage show dynamicMethod and DefaultInstanceBasedParser as the standard names. The mutation hook before writing to the instance in a lite builder is copyOnWrite, so rC0 maps to that.

The mapping exposes a real bug. The first pair of InputStream methods is named parseFrom, yet it calls yC0 and zC0, which are probably the delimited helpers. The later pair is named parseDelimitedFrom and calls EC0 and FC0, which are probably the plain stream parsers. So a caller of parseFrom(InputStream) probably reads a varint length prefix first. On a raw stream that misreads the first tag as a length. The delimited method, for its part, would swallow the whole rest of the stream. I'd rather fix this by keeping each method's position in the file and correcting its name, so the first pair becomes parseDelimitedFrom and the later pair becomes parseFrom, each calling the same-named GeneratedMessageLite static. Keeping the old names and just relabelling the helpers would paper over the question of which semantic each slot had. Naming and delegation should agree on sight.

For types, I'll add explicit imports of ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser, matching what the other files import. I'll write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser qualified. That is how PayloadMessage and StringListMessage spell them, and it avoids relying on inherited nested-type lookup. I considered a wildcard import, but the explicit list keeps the files uniform. The double-checked locking around PARSER stays as it is; only the constructor name changes. Whether any other overloads further down, such as the ByteBuffer, byte[] or CodedInputStream ones, still use odd names needs a look when I open the full file.

Beyond this file, the other message classes need the same renames, and it seems they're being handled alongside. Any caller that relied on parseFrom(InputStream) accepting delimited input will change behaviour. I should grep for call sites of both methods on OptionalIntMessage and check whether a workaround was added somewhere to cope with the swap.

A test should pin down both stream paths. Build a message with setValue, serialise it with toByteArray, and check that parseFrom(InputStream) on that stream returns an equal message. Also write two messages with writeDelimitedTo into one stream, and check that parseDelimitedFrom returns them in order and then null at end of stream. The ExtensionRegistryLite overloads deserve the same two checks. A builder test should confirm that setValue and clearValue on a builder made from an existing message leave the original message untouched, which is what copyOnWrite is for.